In SubStageActivity, updateNextStageTranslation decides whether the next-stage label is visible by calling an opaque helper, d0.g, from an unclear third-party package. The visibility check should read clearly and go through the app's own utility code, so the method is easier to understand and maintain.

Right now updateNextStageTranslation looks up tv_next_stage and returns early unless d0.g(nextStageTextView) is true. That name says nothing, and the import i.d.a.c.d0 ties this activity to a package whose purpose is unclear. From how it is used, it probably reports whether the view is visible, so I want an app-owned isVisible() extension in app.util and will call it directly on the text view. An extension reads naturally at the call site and can be reused elsewhere.

The extension must behave like d0.g. I need to check whether d0.g only compares visibility to View.VISIBLE or also considers parents or attachment, and match that so the early return does not change. Other callers of d0.g probably exist and may get the same treatment separately. A test should show the method returns early when the view is GONE or INVISIBLE and goes on to read the rv_list adapter when it is VISIBLE.